Pressing Escape in a tabbed pane does nothing today. The helper meant to bind it is empty, so callers that pass an action expecting Escape to close or dismiss get no response. Escape should run the given action under the input-map condition the caller chooses.

Right now TabUtil.install(JTabbedPane, ActionHandler, int) has an empty body, so every caller that expects Escape to trigger its handler gets nothing. The class also pulls in wildcard imports it never uses beyond javax.swing.*, and the parameters have meaningless names. The fix is the usual Swing key-binding pair. I put the Escape keystroke with no modifiers into the pane's input map for the given condition, then map that action key to the handler in the action map. I prefer this over a KeyListener, which is the pattern PathEditor uses for its own Escape. A listener would only fire while the pane itself has focus. An input map with condition 1 (WHEN_ANCESTOR_OF_FOCUSED_COMPONENT) answers wherever focus sits inside the tabs.

This relies on ActionHandler being a javax.swing.Action, which still needs a look. The key string "close" is shared per pane. Calling install twice on the same pane replaces the earlier handler rather than stacking it, and that seems acceptable. A test should check two things: that getInputMap(1) maps Escape to the key, and that getActionMap() returns the passed handler for it.